Formatted amounts take their number of decimal places from the locale instead of the currency. Yen shown under a US locale should have no decimals, and dinar three. Amounts formatted without a currency code should not start with a stray space.

Right now I build a currency NumberFormat for the locale, or the default one, set its currency from currencyCode, and format the absolute amount. The fraction digits the formatter actually uses are not pinned anywhere, so they can follow the locale's pattern rather than the currency. I already have decimalDigits, which probably comes from the currency's minor-unit count, so the simplest fix is to set both minimumFractionDigits and maximumFractionDigits to it. That holds yen at zero digits, BHD at three, and USD at two even under Locale.JAPAN. I prefer this to hand-building a pattern per locale.

The catch branch concatenates the uppercased code, a space and the amount. When the code is empty, which is probably the path formatWithoutCurrency ends up on, Currency.getInstance throws and the result begins with a space after the sign. I trim the start of that joined string so "-25.99" comes out clean. Tests should pin ¥123,456 and BHD123.456 under Locale.US, $1,234.56 under Locale.JAPAN, and -25.99 for formatWithoutCurrency.